The popup windows and their list items are accessed in an inconsistent way. Selection state on items is reached through a call, and whether a window is open is a method, while comparable Android state is read as a property. We want `isSelected` and `isShowing` read as Kotlin properties across the filter popups, with no change in behaviour.

Today PriceWindow clears selections by calling `it.isSelected().set(false)`. It does this in two places: in the property-change callback for id 210, on every item whose id differs from `notifyItemChange.priceTag`, and on every item in the reset branch. `isShowing()` is a plain function forwarding to `window.isShowing`. The item models probably expose the selection `ObservableBoolean` as a property now, or are about to. So every call site drops the parentheses, in Region2Window and the new look list screen as well as here. I will turn `isShowing` into a `val` with a getter instead of keeping the function. That matches how `window.isShowing` itself reads. Because the name starts with "is", Java callers still see an `isShowing()` getter.

Kotlin callers of `isShowing()` elsewhere in the project still need a look and must switch to property access, or the build breaks. Behaviour must stay identical. Reset still clears only the preset selection and empties `priceSelectId`. A null tag still falls back to "". A test should confirm that selecting a preset deselects the others and that `isShowing` follows the popup's real state after show and `hide()`.